The media master's names no longer say what its members do. "primary" and "secondary" file folders, "load" versus "reload", and a "remove" call do not reveal which store is scanned, which is walked, or what runs after a delete. The master is being renamed to describe each operation. The file API that asks it for folders, reloads after writing history, and updates it after deleting a file must use the new names. Its behaviour must not change, so the vault keeps hiding, listing and restoring files as before.

FileAPI talks to mediaMaster in four places. When looking up a folder by index, and when handing out the whole collection, it loads the primary or secondary file folders depending on event.success, then reads the matching map. After closing the history writer it calls reloadFiles and posts an UpdateMediaEvent. When a delete through MediaCore.de succeeds, it calls removeFile on the master with a java.io.File built from file.path. The names primary/secondary and load/reload hide whether each call scans categories, walks app folders or walks images. MediaAPI is moving to ensure…/walk…/query… names at the same time, and Configure's cache path field is also renamed.

I am keeping each call site one-to-one. The success branch goes to ensureFilesScanned and scanCategoryFolders. The failure branch goes to ensureAppsWalked and walkAppFolders. reloadFiles becomes walkImages, and removeFile becomes scanFile. The order around history.closeWriter stays, so the reload still sees the records just written. The bus posts and their tags are unchanged. I am not restructuring the branching into a single accessor. The point is naming, and folding the branches would risk changing which store each event reads. The casts to Folder and the index lookups stay as they are, so an out-of-range folderIndex behaves as before. The comments still say reloadFiles and "primary or secondary", so they probably need a follow-up.

A test should drive the vault from its screens: hide photos and a video, view them, restore them. It should also check that deleting a file leaves the folder and the master in step, and that a folder looked up by index after a history write reflects the new records.